In ReceituarioPadaria, the parameter of EnviarDados is called textocodigo, but what it receives and passes on to the loader is the request URL. The misleading name makes the method harder to read and call correctly, so the parameter name should say what the value really is.

Right now EnviarDados(String textocodigo) sets the progress text, shows progressBarHolder with a fade-in, and hands textocodigo straight to new LoadProdutoCadastro(this).execute(...). The doc comment above it says errors from the request come back later through onErrorProdutoCadastro. The value is whatever the loader fetches, so it is probably a URL, not a product code. The name textocodigo hints at a code typed by the user, and that misleads anyone calling the method.

I only rename the parameter to url and use it in the execute call. I keep the method name and signature type the same, so callers don't need to change, because Java ignores parameter names at call sites. Behavior is unchanged, so there is nothing new to test beyond checking that the build still compiles.